When javaWriteRMS fails partway through saving a record, for example when the write throws, the file it opened is never closed. The stream stays open until garbage collection. A failed save should still release the file so that repeated failures do not pile up open handles.

Right now javaWriteRMS declares the FileOutputStream inside the try block. It opens the file with openFileOutput, writes datasize bytes and closes it. The catch block is empty, so any exception thrown after the open leaves the stream unclosed. The cause is scoping: the catch cannot see fos. I will declare fos as null before the try and close it in the catch when it is non-null. That close gets its own small try, because close can throw as well and that exception should be swallowed.

A finally block is the more common pattern, but on the success path it would close the stream twice. Closing in the catch keeps the happy path as it is. The method still returns false on any failure. It also returns false if close itself throws on the success path, because result is set only after close. A test should check that an exception thrown during write leaves no stream open and that the method returns false.